The Robolectric tests each carry their own private copies of the same screen helpers. There is a recursive "find a shown TextView containing this text" walk, and there is the home → hot brand → series → model-row navigation to a product detail. ChatJobsTest and CartOrderTest both duplicate this code. Each copy drifts on its own, and every new test file tends to paste it again. The wanted outcome is one shared way, on the test host, to find shown text and to open a model's detail screen. ChatJobsTest should use it instead of keeping local copies, and its behaviour and assertions should stay as they are.

ChatJobsTest has its own static byText, which walks a view tree depth-first and returns the first shown TextView whose text contains the string. It wraps that in shown(host, text), which looks at the top fragment's view, and it builds openProductDetail on top of both. openProductDetail clicks tabHome and taps the Audi brand's cartype_image. It climbs from the "奥迪A4L" text to the view tagged with a BrandModel and clicks it. It then finds the "2016款" row in the ListView, item-clicks it, waits for ProductDetailFragment, advances 500 ms and waits for "车市长". CartOrderTest has a near-identical openModel built on its own text() helper. The two are the same flow written twice.

I am moving that flow onto Host as openModel(brand, series, model), along with an instance shown(text) and a static shown(View, text). The other tests can then share it. One way to do it would be to make CartOrderTest's static helper public and call it from ChatJobsTest, but that ties the chat tests to the order test class. Host is already the place for click, waitFor, topIs and login, so it is the natural home for these helpers.

One difference needs care. ChatJobsTest matched the model row by the substring "2016款". The shared helper takes a model text and waits for the detail's txtProductName_d to equal it. So I pass the full name, "奥迪A4L 2016款 1.6L 标准型", which is the same string CartOrderTest uses as A4L. Because shown matches on contains, the full string still finds the row. The detail wait becomes stricter, and that is fine. The chat-specific part is not about navigation: it waits for the car mayors to load, using advance(500) and then waiting for "车市长". That stays in startGroupChat after the openModel call. After that, the group-chat button pro_detail_lianxi is clicked and the started intent is captured as before.

The failed-send test also used byText directly on the chat activity's decor view. That is not the top fragment, so it needs the static Host.shown(View, text) form, not the instance one. Once all uses are gone, the ViewGroup import is unused and I drop it.

The tests themselves pin this down. startGroupChat has to still reach the product detail and start ChatActivity. The failure test has to still find "发送失败" on screen. If Host's shown keeps the isShown-and-contains semantics of the old byText, the existing assertions should pass unchanged. I should check that the shared walk still skips hidden views the way byText's isShown check did, so that stale text on hidden views does not satisfy the waits.